The notification dialog code builds its message and button lists through a helper class, `bv.q_2`, whose short methods (`e`, `p`, `s`) say nothing about what they return. A reader cannot tell from a call whether it yields one element or several, or a fixed or changeable list, without digging into that class. The same opaque helper is used across the app for lists, first-element lookups, filtering out nulls and removing matches. I want these call sites to use the standard Kotlin collection functions under their real names, so the code reads plainly. The dialogs must show exactly the same messages, buttons and order.

Today every dialog builder here assembles its inputs through `q_2`. The bundles, credits and feedback builders, and the profile-completion builder, pass a single item to `q_2.e`. The history, low-credits and subtitle-header builders pass an array to `q_2.p`. `buildDialog` passes the default close button to `q_2.s` as a one-element `Pair` array, and `createFeedbackDialog` passes the close and feedback button pairs the same way. The results go to `buildDialog` and then to `NotificationDialogsKt.showNotificationDialogDefaults`. Anyone reading this has to guess what these calls do, and that guess is the whole problem.

From how each call is used, `e` builds a list from one element and `p` builds a read-only list from an array. `s` feeds the button list, which `createFeedbackDialog` casts to a raw `List`, so it is probably a mutable list. Those map directly onto `CollectionsKt.listOf` with one argument, `listOf` with an array argument, and `mutableListOf`. I keep `mutableListOf` for the button lists rather than folding them into `listOf`. Whatever receives them may expect a mutable list, and narrowing that here would be a separate behavioural change I don't want to make blind. The `(List)` cast and the `Pair` arrays stay as they are. The cast is ugly, but removing it belongs to a different cleanup.

I could also replace the array-wrapping calls with Java's `List.of` or `Arrays.asList`. That would mix two collection idioms in a file that already leans on `MapsKt` and `TuplesKt` from the Kotlin standard library, so `kotlin.collections.CollectionsKt` is the consistent choice. The import for `bv.q_2` goes away and `CollectionsKt` takes its place. `MapsKt`, `TuplesKt` and the `av.w_2` import stay as they are.

Edge cases are mostly about ordering and element identity. In the low-credits dialog the warning line must stay ahead of the credits line. In the subtitle-header dialog the subtitle must stay ahead of the enjoy-listening line. In the feedback dialog the close button must stay first and the feedback button second. The default close button keeps its null listener. The profile-completion message is a `Spanned` from `HtmlCompat.fromHtml`, so the list must accept a `CharSequence` that is not a `String`. The single-element and array forms of `listOf` handle both cases.

The same helper appears elsewhere, so the rename has to cover every use or the old class lingers. `FacebookPermissions` and `DownloadSource` use `p` and move to `listOf`. `SeeMoreLatestAlbumsViewModel`, `ErrorCodeMapper` and the news feed tab use `g0` for first-or-null lookups and move to `firstOrNull`. `RootFragmentNavigator` uses `I` with a predicate and moves to `removeAll`. `Analytics` uses `r` to drop absent parameters and moves to `listOfNotNull`. `SampleData` imports a `bv.CollectionsKt` and calls `p`, which moves to the standard `listOf`. I still need to search the project for any remaining `bv.q_2` or `bv.CollectionsKt` references.

A test should pin down the visible outcome of each builder. It should check the exact message list in order and the exact button labels and listeners in order, including the upper-cased close and feedback labels. It should also check that the default close button appears when `specific_button` is null. For the other call sites, tests should cover a few more behaviours. `firstOrNull` should return null on an empty artist or exception list, and `ErrorCodeMapper` should then fall through to UNKNOWN. `listOfNotNull` should keep only the present analytics parameters. `isSmartDownload` should still return true only for the two SMART_DL constants.